In the leave application fragment's province/city picker, the fields that track wheel positions carry swapped names. The field that holds the province wheel's position is called cityIndex, and the field set by the city wheel is called selectedProvinceIndex. A comment even has to warn readers that cityIndex "stores the province position despite its name." This makes the city-code lookup hard to follow and easy to break in the next edit. I want each field named after the wheel it tracks, with no change in picker behaviour.

Right now the province wheel listener stores its selectedIndex in cityIndex. It uses that to pick the first district list for the four municipality codes (110000, 120000, 310000, 500000), and otherwise it fills the city wheel from cityData. The city wheel listener stores its own selectedIndex in selectedProvinceIndex. It then reads cityIndex to find the province in provinceData and get the city code. So the values are correct but the names are backwards, and only the comment keeps a reader from misreading the lookup.

The fix is a rename. cityIndex becomes provinceIndex and selectedProvinceIndex becomes selectedCityIndex. Every use inside the two listeners moves to the new names, and the comment drops its "despite its name" caveat. I could instead remove the comment and leave the names alone, or add brand-new fields, but the fields are already doing the right job. Renaming fixes the cause and doesn't add state.

Because this is a pure rename, the assignments and reads should keep the same order. The province listener still sets provinceIndex before it uses it, and the city listener still reads it when building selectedCityCode. I won't touch the existing weakness where selectedProvinceCode can be unset if the city wheel fires first. That is a separate problem, and I'll keep it out of this change. These fields are private, but I still need to search the rest of the fragment for other uses of cityIndex or selectedProvinceIndex, for example where the picker result is confirmed. Any such place must move to the matching new name, and I must not map it across by mistake.

A test should pin down that the behaviour is unchanged. Choosing a normal province and then a city should give the city code from provinceData at that province and city position. Choosing one of the four municipality codes should fill the city wheel from districtData and leave selectedCityCode untouched by the city listener.